The spell listeners (LavaExplosion, Pull, PosionWave, ParticleWave, FireworkWave and the others) carry throwaway locals: a distance held in a one-letter `X` and a `Pe` string that is used once. These clutter code that is repeated across many classes. They should be tidied up, with no change in behaviour.

In LavaExplosion, the entity loop computes `en.getLocation().distance(loc)` into a local `X`. It then checks `X < 1.5D && !en.equals(p)` before applying knockback. The permission branch reads "Permission-Message" from `settings.getConfig()` into `Pe` and only then passes it to `ChatColor.translateAlternateColorCodes`. Neither local is reused. `X` is also a poor name, since it reads like a coordinate next to the `x`/`y`/`z` offsets. I'll inline both. The check keeps the same `< 1.5D` bound and the same `!en.equals(p)` exclusion. A null message still ends up at the same call inside the existing `NullPointerException` catch, as before.

The same pattern is copied into Pull, PosionWave, ParticleWave, FireworkWave, Burst, BloodWave, Spark, SmokeWave, FireDisk and FireSweep. I'll edit them all so they stay consistent. While I'm in FireworkWave I'll drop the stray `;;` after `en.damage(Damage)`. I'm not adding a shared helper, because that is a bigger refactor than this cleanup needs. Behaviour must stay the same. Checks worth making: an entity inside 1.5 blocks is still hit, the caster is still skipped, and the coloured permission message is unchanged.